Two of the social-profile form classes have names that say nothing about what they do. The one that builds the Instagram, Telegram and Viber forms is called as if it supplied a clock, and the one for Snapchat, TikTok and WhatsApp is named like a settings store. Anyone reading the barcode-creation screen, or searching for where a social form is built, is misled. Please give both classes names that say which social networks they serve. How forms are built, the variants passed in, and the links they produce must all stay the same.

Right now the activity's `when` over `BarcodeType` builds a `DynamicFormFragment` for each social type. It puts the type into the fragment's arguments and sets a `generator`. Facebook, Spotify and Twitter use `VariantProvider`, imported under the alias `FormGenerator`. Instagram, Telegram and Viber use `ClockProvider` with variants 25, 26 and 27. Snapchat, TikTok and WhatsApp use `SettingsRepository` with the same three variants. `SettingsRepository` extends the open `ClockProvider` and overrides `profileLink` per variant. `ClockProvider` implements `Reporter`, builds a `ContentInputLayout`, and picks the phone label when the variant is 27. Their own doc comments already say they are social-profile forms, so the class names are simply wrong for what the classes are.

I could fix only this file with import aliases, the way `FormGenerator` already hides `VariantProvider`. That would leave the bad names everywhere else, including the subclass declaration, so I am renaming the classes themselves. `ClockProvider` becomes `InstagramTelegramViberForm` and `SettingsRepository` becomes `SnapchatTikTokWhatsAppForm`. These names list the networks in variant order, matching the doc comments. I am keeping the packages, `app.clock` and `app.settings`, as they are. Moving them would widen the change beyond naming, and it can be done separately if wanted.

Beyond this activity, I rename each class file with its class. I update the superclass reference and import in the Snapchat/TikTok/WhatsApp class, and swap the two imports and six constructor calls here. I still need to search the project for any other use of the old names. That includes other activities, tests, and any keep rules or reflection-based lookups, because `variant` is a `@JvmField` and could be read from Java.

Saved state is one edge case, and it should be fine. The comment in the activity says the fragment manager keeps the arguments when it recreates a fragment, and `generator` is a plain field set only here. So no class name is stored in a bundle, and renaming cannot break restoring a fragment. The variant numbers, the `profileLink` prefixes and the phone-label choice all stay the same, since only names change.

A test should check that each of the six social types gets a generator of the right class and variant. Instagram, Telegram and Viber map to the first class with 25, 26 and 27. Snapchat, TikTok and WhatsApp map to the second with the same numbers. The test should also confirm that Snapchat's and TikTok's `profileLink` prefixes come out as before. Finally, variant 27 should still get the phone label, while the other variants get the plain field label.